The Koin definition factories, QuestionDaoFactory among them, call helpers through short, unclear names and extend a raw Lambda. Nobody can tell what they resolve or check. They should use the real Kotlin and Koin API names, and the DAO accessor AppDatabase actually exposes, so the wiring reads plainly.

Today QuestionDaoFactory.invoke null-checks its scope and parameters through Intrinsics.e. It then fetches AppDatabase via scope.b with Reflection.a and calls getQuestionDao on the result. None of these names says what happens. I am replacing them with the names they stand for: Intrinsics.checkNotNullParameter, scope.get, and Reflection.getOrCreateKotlinClass. I am also giving Lambda its type argument, QuestionDao, to match the Function2 it implements. The parameter-name strings and the two null qualifier arguments stay exactly as they are, so resolution behaviour is unchanged. AppDatabase is still a single shared instance.

The accessor becomes questionDao(). I still need to confirm that AppDatabase declares it under that name, since the new call would simply stop compiling. The sibling factories (AppDatabaseFactory, StorageFactory, and the view-model factories) need the same renaming so the module stays consistent. A test should start the Koin module and check that QuestionDao resolves to the same instance each time.